The binding setters in this layout take parameters named with a capital letter, such as Position and Question. That breaks Java naming convention and makes a parameter look like a type. I want them renamed to lower camel case to match the other binding classes, with no change in behaviour.

In LayoutQuestionBindingImpl, setPosition takes a parameter named Position and setQuestion takes one named Question. Each stores its value into mPosition or mQuestion. setQuestion also sets the 0x2L bit in mDirtyFlags inside a synchronized block. The capitalised names read like class references, and Question sits right beside the fully qualified type com.gartevia.gameapi.model.data.Question, which makes it easy to confuse. Renaming them to position and question is purely cosmetic. Parameter names are not part of the method signature, so overrides and callers are unaffected.

I keep the bodies otherwise identical. The existing comment on setPosition says no expression reads position, so it marks nothing dirty, and that stays true. I am making the same rename in LayoutResultBindingImpl.setResult, in FragmentSelectBattleBindingImpl.setBattle and in the abstract setBattle declaration. Other binding classes probably need a look for the same pattern. The test should confirm that setting a question still marks the binding dirty and that the behaviour of setting position is unchanged.